In the chat screen, a recycled row for an outgoing text or voice message can keep the resend action left over from an earlier failed message. Tapping its sending indicator may then resend the wrong message, or a message that was already sent. Tapping should only resend when the message shown has actually failed.

In the bind code for outgoing text and voice messages, the `loading` ImageView gets its spinner drawable reset every time, because a holder recycled from a failed message might still show the warning icon. Depending on status, the code then shows the spinner, shows the warning icon with a resend prompt, or hides the indicator. The resend click listener is probably attached only in the failed branch, and nothing clears it on the other paths. A holder that once showed a failed message therefore keeps a listener that captured the old message, and that listener fires when the view is reused for a sending or sent message.

The fix is to call `setOnClickListener(null)` on `loading` right after the drawable is reset, in both the text and voice branches. The failed branch then puts the correct listener back. Resetting before the status check is simpler and safer than clearing the listener in each non-failed branch. The other outgoing types, such as images, use the same pattern and still need a look. A test should bind a failed message, rebind the same holder with a sent one, and check that `loading` has no click listener.